On Android M and newer, when a scheduled alarm is set again for the same scheduler ID, the alarm still carries the old voice direction, route, sound and other extras. Rescheduling should make the alarm fire with the newly supplied details, the way it already does on older Android versions.

In AlarmReceiver, the PendingIntent for the alarm broadcast comes from PendingIntent.getBroadcast with data.schedulerID as the request code. The flag choice passes only FLAG_IMMUTABLE on M and up, and FLAG_UPDATE_CURRENT below M. Without FLAG_UPDATE_CURRENT, asking again for a matching PendingIntent under the same request code returns the existing one. Its extras stay as they were, so the new intent built by createIntent is probably discarded. The immutability flag only controls whether others can modify the intent. It does not cause replacement.

My fix is to OR FLAG_UPDATE_CURRENT into FLAG_IMMUTABLE in the M-and-up branch, leaving the older branch as it is. I keep FLAG_IMMUTABLE because newer platforms probably require an explicit mutability flag. I prefer this over FLAG_CANCEL_CURRENT, because cancelling would break anything still holding the old PendingIntent. A test should schedule twice with the same schedulerID and different extras, then confirm that the delivered intent carries the second set.